The multiradio test only checks that the adapter stores the downloaded cover bitmap at the right position. It never checks that the art appears on screen. A regression could leave the page showing no picture or a stale one and still pass. The test should confirm that the page at position 1 displays that exact bitmap.

Today the test asserts that adapter.arrayBitmap[1] is the same object as art, that slot 0 is null and that the array holds three entries. That only covers the data side. Nothing shows that the bound view picks up the bitmap. ViewPager2 hosts its pages in an internal RecyclerView, which is its first child. So I can take pager.getChildAt(0) as a RecyclerView and ask for the view holder at adapter position 1. From its item view I can read the ImageView with id R.id.image.

Binding and rebinding happen asynchronously on the main looper. A single immediate check would be flaky. I'll wrap it in TestHost.idleUntil, re-finding the page on each try because the holder may not exist yet or may be recycled. The drawable should be a BitmapDrawable whose bitmap is identical to art. I'm checking identity, not equality, so a placeholder or a different decode won't pass.